The history list adapter registers one view type per row. Because of this, row views are never recycled, which makes long history lists wasteful and slow. Rows should be recycled normally. Each row's insurance section must still appear only when its price is non-zero.

Right now getViewTypeCount returns arrayList.size() and getItemViewType returns position. Every row therefore gets its own type, and a convertView only ever comes back to the row it was built for. That defeats recycling. It also probably breaks if the list grows after the adapter is attached, because ListView reads the type count only when the adapter is set. It hides another flaw too. When the insurance price matches the zero pattern "(.* )?0(\\.0*)?", the branch does nothing and leaves rl_insurance in whatever state the layout or a previous bind left it.

I'll return a single view type (count 1, type 0). Once a holder can be reused for a different row, every bind has to set every piece of row state explicitly. So the zero branch must set rl_insurance to GONE, and the else branch keeps setting it to VISIBLE with the price text. I still need to check the rest of getView for other fields that are only conditionally set. A test should scroll a list that mixes zero and non-zero insurance prices and assert that no recycled row shows a stale insurance section.